The completion listener that counts down a latch uses unclear names: the field is `pbm`, the constructor parameter is `updateGuestPBM`, and the task argument is `setarraylist`. These names hide what the class does. Renaming them to meaningful names makes the class easier to read, with no change in behavior.

`LatchCountDownListener` keeps a `CountDownLatch` and, in `onComplete`, ignores the `Task` it receives and calls `countDown()` on the latch. The field and parameter names have no clear meaning, and the Javadoc repeats the name `pbm`, so a reader has to trace the type to learn what anything is. I am renaming the field and constructor parameter to `latch` and the callback parameter to `task`, and I am changing the comment to say "the latch". Assigning `this.latch = latch` makes the shadowing explicit, and the current code already writes the field through `this`.

This is purely a naming change. The constructor signature keeps the same parameter type, and the class is package-private and final. The `onComplete` override keeps the same signature, so callers probably need no updates. Other classes, such as `BatteryChargingController`, get similar renames on their own. No new test is needed. The behavior to keep is that each `onComplete` call invokes `countDown()` on the latch exactly once, whatever the task.